The PKCS#11 certificate storage code is cluttered with `(int)` casts on values that are already `int`. Examples are the `index` passed to `getModule`, `getSlot`, `getConsumer` and `getItem`, and `Index` in the leading-zero trimming helper. The casts change nothing, but they make the code harder to read and review. The same noise appears in sibling files. I want these redundant casts gone, with behaviour exactly as it is now, so the code reads as ordinary Java.

In the context lookup, `index` is an int. It comes from the module search and is then reused for the slot, consumer and context searches, and each lookup wraps it in `(int)`. The zero-trimming helper declares `int Index`, counts up while `Buffer[Index]` is zero and `Index <= Size - 1`, and then calls `SBUtils.cloneArray(Buffer, Index, Size - Index)`. It also casts `Index` to int in both the array access and the subtraction. An int-to-int cast is a no-op, so removing these casts cannot change overload resolution or results. The only thing to check is that each variable is really declared `int` in this file. `Index` visibly is. `index` is probably declared as int further up, and I'll confirm that before touching the lookups.

I am keeping the `-1` sentinel checks, the slot-matching loops and the `(byte)0` comparison as they are. The `(byte)0` cast is not redundant in the same sense, and the task is limited to no-op int casts. I am also not restructuring the nested lookups, even though they could be flattened, because that would turn a mechanical cleanup into a behavioural risk.

The same trimming helper exists in the crypto provider class, and similar casts appear in the authenticated-data stream, the SFTP client and the zip entity, so I'm cleaning those the same way. Existing tests should be enough. A useful pin would check that trimming an all-zero buffer yields an empty array, that a buffer with no leading zeros comes back unchanged, and that a PKCS#11 context lookup still resolves by module, slot and serial.